The binding for the user-profile bottom menu exposes its two views under generic names, recyclerView and textView, which say nothing about what each view does in the menu. Code that uses the binding is harder to read and easy to mix up with similar bindings. Callers should reach the list as menuList and the text view as titleText instead. The layout, the view IDs and the way the binding fails when a view is missing should not change.

Today the binding holds a FrameLayout root and two public fields, a RecyclerView named recyclerView and a TextView named textView. Its bind method looks up R.id.rv_menu and then R.id.tv_cancel with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message gives the resource name. The names come from the widget types, not from what the views are for, and several other bindings use the same kind of generic name. I am renaming fields across those bindings, so this one should follow.

The names are public, so I rename the fields, the constructor parameters and the locals in bind together. I keep the IDs, the lookup order and the failure path exactly as they are. Renaming the view IDs in the layout instead would touch XML and any other lookups of rv_menu or tv_cancel, so that is out of scope. Every use of binding.recyclerView or binding.textView elsewhere in the project still needs a look and an update, or the build breaks. The name titleText sits on the view with ID tv_cancel. That pairing is unclear, and I should confirm it fits how callers use the view. A test should check that bind on a layout with both views fills menuList and titleText with the rv_menu and tv_cancel views. It should also check that a missing view still throws with its resource name.